When the photo-text list reload fails, because the server reports an error or the response cannot be handled, the user gets no feedback. The list also keeps showing old items even though the underlying data was cleared. A failed load should leave the list empty and show a short failure message.

At the start of a request, the loader clears photoTextEntityList, but the adapter is not told, so the RecyclerView keeps drawing entries that are no longer in the list. If the request later fails, the UI stays out of step with its data. When the response arrives, the non-success branch does nothing. The catch block only prints the stack trace, so a failure goes unreported. I notify the adapter right after the clear, guarded by a null check because the adapter probably does not exist yet on the first load.

For failures, I add a small helper that posts a ToastUtil short toast through runOnUiThread. The OkHttp callback runs on a background thread, so this has to happen on the UI thread. I call the helper from the non-success branch and from the catch block, and leave the success path unchanged. A test should check that a failed response leaves an empty list and shows the toast.